The available-tools list no longer matches the tool row component and the view model it calls. Tool ids and build numbers are now wrapped values, and the install and reveal call parameters have been renamed. The list needs to pass the right values again so that revealing and installing a tool keep working as before.

Right now `ToolsListFadeInOut` builds each `AvailableTool` with `toolContent`, `toggling`, `onToolRevealed` and `onInstall`. It hands `toolState.toolId` straight to `revealed` and `install`, along with `stableVersion` and `stableBuild`. `toolState.toolId` and `latestBuildNumber` are now wrappers, and the view model probably wants the plain inner value. So I unwrap both with `.value`. I also switch to the new argument names: `availableTool`, `parentToggling`, `onRevealed`, `install`, `stableVersionName` and `latestBuildNumber`. `traversalTarget(enabled = true)` becomes plain `traversalTarget()`; I assume its default is enabled, but I still need to check that.

I keep the `remember` keys and the `key(toolState.toolId)` wrapper, so the lambdas are still rebuilt when the tool or view model changes. `onToolInstalling` still has to fire only after `install` has been issued. The installed-tools list needs the same `.value` unwrapping for its unmanaged install. The caller in `ToolsListAvailableToolsContent` must refer to the renamed composables. A test should check that clicking install sends the raw id and build number, sends the `isUnmanaged` flag through unchanged, and calls `onToolInstalling` after `install` returns.